When a player declares a kong and then wins on the replacement tile, the hand is not handled like other wins. The fan for winning on a kong's replacement tile is not credited, and the board does not settle into the usual finished-hand state. Also, leaving after game over still charges the quit penalty.

The kong-replacement win is reached in two places in MahjongView. One calls scoreHand(false) right after announceSeat(6, currentSeat) and unsafeSleep(500). The boolean is probably what marks a win on the replacement tile, so passing true there should set the right bit in fanFlags. Both win paths also skip setting lockInput and pendingRestart, which a normal win sets. Without them, a tap after the win may not be treated as the step that moves to the next hand, and input may still go to the board. I will set both flags in each path rather than send these wins through a separate route, so they behave like any other win.

The test gives seat 1 three 4s, lets it draw the fourth, and has it win on the replacement tile. It then presses the win action and taps, and checks that view.active holds and that bit 0x4000 of fanFlags[3] is set. Separately, gameRunning needs to become package-visible so the view can clear it at game over. Then onDestroy charges no penalty, and the scoring test pins the scores at 2000.